The comment adapters still size commenter avatars with the old dp-to-pixel helper name. The rest of the code is converging on a single density helper with one naming and argument convention. The avatar sizing needs to use that shared helper so the whole project builds against one API.

In CommentMsgAdapter, each bound comment shows either the user's head image or a default logo through ImageLoader2.displayImage. Both paths pass a 20dp size converted to pixels by DensityUtils.dipToPx(getContext(), 20.0F). Across the project, callers are moving to DensityUtils.dip2px, which takes the context first and then the dp value. The older helper names (dipToPx, DisplayUtil, DensityUtil) are probably being retired, so this file would stop compiling or would drift apart from the others if left alone.

The fix is a rename at both call sites in this file, keeping the same arguments and the same 20dp value. The branch logic, the default URL and the click listener setup stay exactly as they are. CommentAdapter has the same avatar call and needs the same rename. Beyond compiling, a test should check that the avatar size passed in is still 20dp converted to pixels in both branches.